The TV guide's genre grid needs an item-click listener, and the guide screen's key handling has to be able to recover that screen from whatever the grid holds. Today the shared callback dispatcher used by the guide can't fill that slot, so genre clicks can't go through the same path as other guide callbacks.

TaskDispatcher is the shared callback object: a `kind` picks the behaviour, and each branch casts `owner` to the type it expects. It already serves as an ActionListener, a focus-search listener, an OnItemViewClickedListener and a PlaybackListener. The genre grid wants a listener of the tvguide.ItemClickListener type. That is a marker interface with no methods: the grid only keeps the reference, and the key handler reads the guide screen back out of it. The reference is expected to be a dispatcher of kind 15. So I only need TaskDispatcher to declare that it implements it. There is no new method to route through `kind`, and I'd rather do this than write a separate wrapper class with its own owner field.

The edge case is a dispatcher of some other kind placed in the grid. The key handler's cast of `owner` would then throw ClassCastException, which matches the existing rule for a kind paired with the wrong owner. The handler and grid wiring still need a look. Three LanguageSelectionFragment fields become public in the same change. That is probably for access from other dispatcher branches, but it is separate from this. A test should check that a kind-15 dispatcher given to the grid lets the key handler get the guide screen back and handle the click.